Two send/receive problems on the connection screen need fixing, and each needs a test. First, with no network, one press of send/receive should report "could not connect to network" exactly once in the screen's log, whichever kind of router is selected. Today the count depends on the router: it is probably doubled for some kinds and missing for others. Second, when the big-mail prompt returns and the transfer starts, the screen resumes straight away. If that happens while the transfer is running, the mail should still be delivered correctly.

On the offline case, I read NetworkManager's doConnect. For a router whose ipproto is "network", it calls networkReachable(true), and that call already reports an unreachable network to the delegate. The else branch then calls errorConnect() as well, so the user probably sees the failure twice. For the other routers, networkReachable(false) has no else branch, so an unreachable network probably ends the attempt without reporting anything. My fix is to drop the extra errorConnect() from the network branch and add one to the dial branch. Each path then reports once. I also want the monitor thread interrupted at the end of doConnect however the attempt ended. The old comment said it could be left running, and the dialers and commander report before they return.

For the test I set up an ini whose modem section has ipproto=at and a dial number of 127.0.0.1, so the dial path has a non-null address. I make the ConnectivityManager shadow return a null active network, then loop routerIndex over 0 and 1 in the default shared preferences. I expect those two indexes to cover both kinds of router, but I should confirm that against Config.ROUTERS. For each pass I run send/receive in mail mode and count the occurrences of "could not connect to network" in the log text. I count with split and a -1 limit so that a match at the very end is still counted. The assertion passes the log as its message, so a failure shows what was actually printed. It must pin the count to exactly one, not just "at least one", because the doubled report is the bug.

The second problem is timing. When the big-mail chooser returns, onActivityResult starts a ConnectionTask, and the activity resumes right after that. onResume may replace the activity's networkManager while the task's worker is still using it, so the running transfer can end up on a different manager partway through. The fix is for the task to take the manager when it is created and keep using that one. That fixes the task to the manager that started it, rather than trying to stop onResume from replacing the field, which other screens and flows probably depend on.

Testing this needs the race to happen every time. I build the activity with its own ActivityController instead of the connectionScreen helper, so I can pause and resume it myself. I hook ShadowLog.stream with a PrintStream that swallows output. When it sees the first line containing "MODE=", it counts down one latch and then blocks on a second. The sequence is: pause, deliver the result, wait until the worker reaches that log line, resume, then release the worker. After that, awaitTask runs as usual, and bob's folder must hold exactly one message with the subject "large". I reset ShadowLog.stream afterwards so other tests are not affected.

There are edge cases to check. Pausing calls the activity's task cleanup. At that point no task exists yet, since I pause before delivering the result. Still, once cancelled tasks no longer reach onPostExecute, that cleanup has to dismiss any progress dialog. The latch only fires on the first matching line, so later logging from the worker does not block. If the worker never logs "MODE=", working.await() hangs, so that log line is something the test relies on.

Alongside this, I want to fix a few related things in other code. The router copy has to carry dialNumberOverride, and checkStatus and connectToNetwork should clear the weather flag. The orientation lock should convert the Configuration value into an ActivityInfo one, with a landscape test in DialerTest covering that. The SOAP client should close its stream and reader even when writing or reading throws.